The upcoming-orders list currently shows every weekly order, including orders whose delivery week has already passed. The list should open on the current and future weeks only. When older orders exist, the screen needs to know that they are being held back so it can show a "see last week" header. Once the user taps that header, the past orders should be listed too. This keeps the list focused on what is still actionable, while past orders stay one tap away.

Right now the list builder in UpcomingPresenter adds the optional promo banner, then runs over weeklyOrders with forEachIndexed and turns every order into an OrderItem through toOrderItem(index, order). It never looks at dates, so past weeks sit alongside upcoming ones. After that it publishes itemsLiveData and, if a deep link targets an order, scrolls to that order's card.

I need a way to decide whether an order belongs to a week before the current one. ComponentMappers already has parseCalendar and setToStartOfWeek, so I import it. I parse order.targetDateString and snap it to the start of its week. I do the same to timeProvider.getCalendar(), then compare the two with before. Comparing week starts, not raw dates, means an order from earlier this week still counts as current. If the date won't parse, the order counts as current rather than disappearing.

For state I add lastWeekRequested as a JvmField, defaulting to false, which the header's handler flips. I also add itemCountChangedLiveData, which is set to true when at least one past-week order exists and last week hasn't been requested. That gives the view one boolean to drive the header's visibility. I keep a single pass over weeklyOrders with forEachIndexed and simply skip hidden orders, rather than filtering the list first. The index passed to toOrderItem has to stay the index into weeklyOrders, because the order card callbacks use it, and a filtered list would shift those indexes. The deep-link scroll is worth a look: it finds a position within items, and a deep link to a hidden past order probably won't match any card. While I'm touching the constructor, featureRepository and ribbonRepository can become private.

Tests should cover several cases. With a clock fixed mid-week, an order dated last week should be left out, while orders from this week and later are kept and carry their original indexes, and itemCountChangedLiveData should be true. After lastWeekRequested is set and the list is rebuilt, all orders should appear and the flag should be false. With no past orders, the flag should be false from the start. An unparseable target date should keep the order visible. It's also worth checking the week boundary: an order on the first day of the current week must count as current.